The class for one row of the colour settings table is named DataPanel. It is not a panel at all. It holds one coloured item and its category, shown as a row of a ColorSettingsPanel. The name misleads anyone reading the label provider, the settings code or the panel, and it invites confusion with real UI components. Rename it to say what it represents, with no change in behaviour.

Today UpdateLabelProvider checks each element with instanceof DataPanel and casts it before reading its category. The styled text always comes from the category description. The image and foreground colour come from the category only when dialog.showItemStyles is on, and otherwise every row shares the dialog's plain image and colour. Any other element gets empty text and null image and colour. The class itself is a plain holder of an item and a Category built from item.toString() and an RGB, so "DataPanel" describes nothing it does. I am renaming it to ColorEntry, which matches its doc comment ("one row of a ColorSettingsPanel") and the "entries" naming already used in ColorSettings and ColorSettingsPanel.

A rename is the right scope. Nothing about the rows' behaviour is wrong, only the name. Every reference has to move together: the class and its package-private constructor, the List type and the constructor parameter in ColorSettings, and in ColorSettingsPanel the field, the construction loop, the double-click cast, pickColor, copyFrom and the public getEntries return type. The label provider's instanceof checks, its casts and its class comment change too. Since getEntries is public, any other callers probably need a look. No test should need new assertions. The existing rendering and copy behaviour should simply still compile and pass unchanged.